The tests for a status page without a song carry two nearly identical cases. They differ only in whether the `icy-metaint` header has spaces around its number. I want one test that still checks that the stream's ICY title is used, including when a server pads the header value. A reader should be able to tell that the padding is intentional and not a typo.

Right now `aStatusWithoutSongTakesTheStreamsIcyTitle` and `aMetaintWithTrailingSpaceStillGivesTheIcyTitle` repeat the same setup. Each serves a status body with no song, writes a `live.mp3` with four audio bytes, a length byte of 2 and a 32-byte `StreamTitle='Ice Song';` block padded with nulls. Each runs `RemoteInfoLoader` and expects "Ice Song" from the `StreamMetadata`. The only difference is `icy-metaint:4` versus `icy-metaint: 4 `. The padded form is the harder input: if the loader reads " 4 " as 4, the bare "4" case is almost certainly handled on the same path. So a second test adds little beyond noise.

I keep the behaviour-describing name, `aStatusWithoutSongTakesTheStreamsIcyTitle`, and give it the padded header. I add a short comment that some servers send the space, so nobody "fixes" it back to the bare form and quietly loses the coverage. No production code changes.

The merged test still pins down two things. The song title falls back to the ICY metadata when the status page has none. The metaint value is parsed despite surrounding whitespace, so the title block is found at the right offset.